The city picker's search makes a single geocoding call, asking for up to ten cities in the device language only. Someone typing a city name in Russian or English, or in another script, can miss good matches, and results come back in whatever order the service returns. The picker should search in the device language, Russian and English, include the Latin transliteration of the query, and rank the results.

Today CitySearchEffect clears the results below two letters. Otherwise, after the typing pause, it calls client.searchLocations(text, 10, Locale.getDefault().language) on Dispatchers.IO. That is one language and one query form, with no ranking. The app already has a shared location search behind WeatherSuspendTask. Kind 3 of that task asks in the device language, "ru" and "en", uses both the query and its transliteration, and ranks the matches. So rather than building the multi-language fan-out and the ranking again here, I run WeatherSuspendTask(3, client, text) inside the same withContext(Dispatchers.IO) block. WallpaperUtils is moving its catalog loading onto kind 4 of the same task in the same way. The Locale import goes away, and I update the class doc to describe the new search.

The rest should stay as it is: the two-letter threshold, the isSearching and hasError handling, rethrowing CancellationException, and clearing results on failure. The kind 1 note on this effect also stays.

A picker test should check several things. Typing "hel" against the weather stub lists ranked prefix matches such as Helsinki and Helena. It makes the number of stub requests the shared search produces, which I expect to be two. Tapping a result picks the right city id. A single letter sends no request. A stopped stub shows "City search failed".